The end screen that appears after a round shows four buttons, but none of them does anything when clicked. A player should be able to go back to the main menu, start a new round right away, see their own best scores (the top five for their acronym, shown under their current score), or simply close the end screen. Without this, a finished round leaves the player stuck with no way forward.

Right now the EndScreen constructor only places the buttons. It stacks them 100 px apart starting at y=200, adds them to the pane and makes them visible. No handler is ever attached. The pane passed in is the finished GameScreen, and its parent is the MainScreen, so I can get at the menu by casting pane.getParent(). Each action except the personal-highscores one first takes the finished game out of the MainScreen's children, so it doesn't stay layered on top. After that, backMenuButton calls menuButtonClick() and restartGameButton calls startGameButtonClick(). backEndscreenButton only removes the game pane. The cast assumes the end screen is always built while the game sits directly under the MainScreen, so that is worth a look.

For personal highscores I reuse the existing currentScoreEndscreenLabel instead of opening another view. It keeps "YOUR SCORE: " plus collectedPoints/2 and appends the list below it. The query goes through the GameScreen's datenbank.con and acronym, which GameScreen exposes as package-visible fields. I use a PreparedStatement with the acronym bound as a parameter, so its value never goes into the SQL text, and sort by punkte descending with a limit of 5. If the query fails, I print "Falsche Abfrage" and still return the header, so the label never breaks. A test should check that clicking each button returns to the menu, starts a fresh game, or removes the game. It should also check that the highscore text lists at most five of this acronym's scores in descending order, and none belonging to other players.